The weekly listening summary claims "a little more than last week" even when this week's total exactly equals last week's, for example 120 against 120. That message should appear only when this week is strictly more. Equal weeks should get the neutral encouragement instead, so the app never overstates progress.

The summary is chosen by a chained conditional. If thisWeekTotal is under 60, it gives the quiet-week message. Otherwise, if lastWeekTotal is under 60, it gives the "lovely start" message. When both are at least 60, the test is thisWeekTotal >= lastWeekTotal, so a tie falls into the "a little more than last week" branch. The comment above it even calls this out as intended, which is the wording I am correcting. The fix is to make the comparison strict. A tie then drops to the final "Every minute of listening counts" branch. I am keeping the ternary order rather than adding a separate equality case with its own text, because the existing neutral message already fits a tie.

The comment needs updating to say that only more than last week counts. The two thresholds below 60 stay as they are. A test should check that equal totals of 120 and 120 give the neutral message, that 121 against 120 gives "a little more", that a lower total gives the neutral message, and that the under-60 branches are unchanged. Since the totals are doubles, formatDuration-level rounding could make two nearly equal weeks look identical in the text while one is strictly larger. That probably deserves a note.